In MyClassActivity, the list adapter's load animation is chosen with a bare number, 1, so a reader cannot tell which animation the class list plays. The animation should be named in the code so that its meaning is clear, while the on-screen behaviour stays as it is today.

Right now initAdpter builds a MyClassAdapter for layout_my_class_item and calls openLoadAnimation(1). The library's BaseQuickAdapter exposes named animation constants. The 1 is a magic number, and nothing in this file says which effect it picks. I'll pass the library's named constant for the alpha fade-in, BaseQuickAdapter.ALPHAIN, and import BaseQuickAdapter for it.

The edge case is the value itself. This is only safe as a pure readability change if ALPHAIN really equals 1 in the version of the library we build against, so I'll confirm that in the library source before relying on it. If it differs, the visible animation would quietly change. Nothing else here needs to move: the adapter, layout and recyclerView wiring stay the same. There's little to unit test. A quick manual check that the class list still fades in on load is enough.